In the exercise plan list, the checkbox on each row does not remember whether it was ticked. When rows scroll off screen and come back, or the list rebinds, every box shows unchecked and the host can get spurious change callbacks. One of the adapter's click listeners is also never actually set, so its events go nowhere. Rows should show their own item's selection reliably, and that listener should work.

Right now onBindViewHolder calls setChecked(false) on cbItemE for every bind, so a recycled row always looks unchecked no matter what the user picked. There is a second problem: the listener from the previous bind is still attached at that moment. Unchecking a row that was ticked therefore fires the old item's onCheckedChanged and reports a false "unchecked" for an entry the user never touched. I'll detach the listener first, then set the box from state. That state lives in multiTrackSelects, whose elements carry an isSelect string, so I'll read "1" there at the same position, and write "1" or "0" back inside the new listener before reporting to the host. Since multiTrackSelects may be shorter than the data map, both the read and the write check position against its size. Past the end the box shows unchecked and nothing is stored.

Separately, the constructor assigns adapterClickListner3 to itself, so the field is never set. The host fragment is probably what implements that interface, so I'll assign this.adapterClickListner3 from the fragment argument. A test should tick a row, scroll it away and back, and confirm it stays ticked. It should also check that rebinding fires no callback, and that listener 3 is non-null after construction.